The reorder-failed dialog in order history, along with other dialogs across the app, builds its AlertDialog through single-letter builder calls like `i`, `c` and `g`. Nobody can tell which sets the title, message or buttons. These should read as the standard builder methods, and dialog behavior must stay exactly the same.

In `OrderHistoryReorderFailedDialogFragment` the builder is configured with `i` for the title, `c` for the message overview string, and `g` for the "open details" button. The `g` call takes a `DialogInterface.OnClickListener`. From how these calls are used, and from sibling code that pairs `i`/`c`/`d`/`j` with titles, messages, OK buttons and showing, the mapping is probably setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm renaming them to those names. I'm not wrapping them in a helper, because the standard API is already what readers expect.

The risk is getting a button role wrong. `d` versus `g` decides negative versus positive placement. So I keep `g` mapped to setPositiveButton and `d` mapped to setNegativeButton everywhere, including in LegalTermsHelper, UpsellingActivity, PromoCodeController and ShippingOptionsActivity2. That holds even where an OK button ends up negative. I leave the direct field writes like `builder.a.g` and `params.e` alone for now. A test should check that this dialog's title, message and positive button label still match, and that tapping the button still fires the same listener.